Request parameters that report the app channel still read the export key from ACGProperties. The export key is now meant to come from AppInitializer. The appChannel value sent with book and comic requests should come from that one source, so every caller reports the same channel.

Right now BookUtil builds its request parameter map with appVersion, targetX, platform and appChannel. The appChannel value comes from ACGProperties.getExportKey(). ComicUtil does the same thing when it fills its params. I want these callers to read the export key from AppInitializer instead. I'm moving BookUtil and ComicUtil together, with the import swap in each. The simplest route is to switch the call site and the import. Adding a forwarding shim in ACGProperties would keep two places that look like the source of the same value.

The entry order and the comment about the try block stay as they are. appChannel is still put before the try, so it is always present. What I still need to check is whether AppInitializer.getExportKey() is ready whenever these maps are built. It should return the same value ACGProperties did. It may be null early in startup. I should also search for any other ACGProperties.getExportKey() callers. A test should assert that appChannel in the map equals AppInitializer.getExportKey().